Scanned or received code content that parses as an opaque URI, such as "tel:123", makes code parsing fail instead of producing a code. Such content should be accepted, with the whole raw text treated as the code, just like content that cannot be parsed as a URI.

Today parseContentUri calls the base class and, whenever the result is non-null, reads the pco_code query parameter, then falls back to the last path segment. Android's Uri.parse accepts opaque strings like "tel:123", but query accessors such as getQueryParameter throw on a non-hierarchical Uri. So this content never reaches the raw-content fallback in the else branch. The base class in PCOTransData has the same problem when it reads the sender app id and ad campaign id, so it needs the same guard. There, an opaque URI should leave both sender fields as they are.

I could catch the exception around the query reads, but checking isHierarchical() is clearer and sends opaque content down the existing path, where getCodeFromContent gets the whole content_. Hierarchical URIs keep their current handling: pco_code first, then the last path segment. A test should check that "tel:123" yields a code taken from the full string without throwing. It should also check that a hierarchical URI with pco_code still uses the query value.